Each UI test class in the other test packages has its own copy of the singleton reset and the looper wait loop, and the copies have drifted: different singletons cleared, different time limits, and a condition that is asked one extra time after the loop. The shared data-layer test helper cannot be reached from those packages. The UI tests should use one common reset and wait. The wait should ask its condition once per round, so a condition that consumes what it finds works, and callers should be able to choose the time limit.

DataTestSupport already does what the UI tests need. resetSingletons closes the old LegoDatabaseHelper and clears the instance fields of NameCache, DataRefresher and probably the other data-layer singletons. waitUntil idles the main looper every 20 ms for up to 10 s and then settles. But the class and its methods are package-private, so ModelScreensTest, HomeUserTest and UserScreensTest each keep their own clear, waitUntil and, in HomeUserTest, settle. I want all three to import the shared helper. That means making the class public, along with resetSingletons, waitUntil and settle. I am also exposing clear, because ModelScreensTest must reset ModelDownloadManager as well, and I do not want to add that singleton to the common reset.

Every current waitUntil, mine included, evaluates the condition in the loop test and then calls it again after the loop for the final assertion. If a condition consumes what it finds, such as taking a toast or an event off a queue, that second call returns false, and the test fails with "timed out" even though it succeeded. I will restructure the loop so the condition is asked exactly once per round. The deadline is checked only after a false answer, so a true answer always wins, even one that arrives right at the limit. The 10 s bound becomes the default of an overload that takes milliseconds.

HomeUserTest's settle ran 75 rounds, about 1.5 s. The shared settle runs 15 rounds, so that one call site needs five calls to keep the same wait. UserScreensTest used to clear only UrlGenerator and will now reset everything, so I should check that it still passes. A test should show that a condition returning true only once ends the wait, and that a condition that never holds fails.